The film image processor misbehaves when images are cached in the background. The "is caching" check can report the wrong state because the pending-task count changes from the caller's thread and from worker threads at once. The "ColorShift" preset step runs the wrong branch, so it does not pass its input through unchanged. Images that are replaced in the cache, or discarded when a task yields nothing usable, are never released, so memory leaks. Shutting the processor down does not wait for running work to finish. Caching should report correctly, process presets correctly, and clean up fully.

Today `cacheImageAsync` increments `processThreadCount` on the caller's thread and decrements it at the end of the worker runnable, and `caching()` reads it with no synchronization. Those are unsynchronized read-modify-writes from different threads, so updates can be lost or go unseen. I'll guard the increment, the decrement and the read with the processor's monitor: `this` in the methods, `FilmImageProcessor.this` inside the anonymous runnable, so every access shares one lock. An atomic integer would also work. The monitor keeps the field's type as it is and is enough here.

In the preset loop, the branch meant for "ColorShift" tests `!process.name.equals("ColorShift")`. That is inverted, so every other preset gets sent to the retain-and-pass-through path. Dropping the negation fixes it. Ownership is also off. `cachedImages.put` overwrites an earlier image under the same key and drops it without a `release()`, so I release whatever `put` returns. In the other branch, where no cache entry is made, `image0` is abandoned while still holding its reference, so I release it there before the completion is posted. The completion path already takes an extra reference for the callback, and I leave that alone. Whether `image0` can ever be null on that path is worth a quick check, because the new `release()` assumes it is not.

On teardown, `shutdownNow()` interrupts running workers and drops queued tasks, but it does not wait for the workers to finish. A worker can still be writing into `cachedImages` after the queue is set to null and the caches are cleared. So I'll call `awaitTermination` with `Long.MAX_VALUE` milliseconds, and if interrupted, restore the interrupt flag. That needs `TimeUnit` imported. Tests should check that `caching()` goes back to false after many concurrent tasks finish, that caching twice under one key releases the first image, and that the ColorShift output is the retained input.